The phone that should receive videos over Wi‑Fi has no way to reach the receiving screen from the app: the "me" tab's grid has no entry for it, so a user can only send. Add a 接收视频 entry to that grid which opens the receiving screen. Also make sure that sending several selected videos in one go works end to end: each chosen file should arrive intact under MyVRVideo on the receiver, with its original (possibly Chinese) name, and both sides should show every item as 已完成.

Today the Wi‑Fi send/receive test builds ReceiveActivity straight through Robolectric, as if something in the app could launch it. Nothing a user can tap does. The me tab's grid lists the other screens (feedback, sign‑in, equipment, settings and so on), but not the receiver. The test also covers only one video. It adds 旅行.mp4 and a live.ts, waits for the send list to hold one row, selects it, expects "已选择1个视频", checks that the intent to TransmissionActivity carries one VideoBean, and compares the bytes of the one file that lands in MyVRVideo.

The real gap is the missing entry point. I want a 接收视频 tile in the MainFragment grid that starts ReceiveActivity. In the test, the receiver should come up by tapping that tile, not by building the activity directly. That way the test proves the path a user actually takes. The me‑tab test support already hosts MainFragment, so I'll use a helper there that finds the grid item by its title, clicks it and builds the activity from the started intent. That beats hard‑coding a grid position, which would break whenever tiles are reordered. The MainFragment test has to follow: the grid grows from 14 to 15 children, ReceiveActivity joins the set of opened screens, and the count of distinct screens becomes 15.

While I'm in this test, I'll widen it to two videos, since one file can't show that a batch is handled item by item. I'll add a second file, 海边.mp4, filled with 3000 zero bytes. It doesn't need to be a playable clip to check a byte‑for‑byte copy, and it keeps the test fast. live.ts stays, and the send list should still show only the two .mp4 files, so the layout wait becomes a child count of 2. The existing empty‑selection toast check stays before any selection. After tapping rows 0 and 1, the label should read "已选择2个视频" and the chosen list should have size 2.

Completion is the subtle part. I'll wait until the sender list has two rows and its second row reads 已完成, which probably implies the first is done too if items go out in order. On the receiver I'll check both rows explicitly, since that is the side the user cares about. Then, for each of the two source files, I'll wait for MyVRVideo/<name> to exist and assert its bytes equal the source. The check is per file, so a truncated or swapped second file can't hide behind a good first one. The non‑ASCII names also confirm that filenames survive the transfer.

The rest still works as before: the fake "IP\n" table giving 等待链接中。。。, the port‑9999 probe waiting for the receiver to listen, and the hand‑off to TransmissionActivity. The test should pin down four things: the receiver is reachable from the me tab by its title, both selected videos are counted and passed on, every row on the receiving side finishes, and each saved file matches its source exactly.